Popup callbacks across the app extend a project-local `callback.PopupCallback` rather than the XPopup library's own callback type. The screens that build popups with `XPopup.Builder().setCallback(...)` should use the library's callback directly, so they stop relying on a local copy that duplicates it.

In DraneLioActivity, the "绑定成功" popup passes an anonymous `PopupCallback` subclass from the `callback` package to `XPopup.Builder.setCallback`, and overrides `onCreated` to fill in the title and tips of `CommonOnePopup`. The same pattern shows up in many other screens: LGuideFragment, TaskFragment, SambaFragment, WebActivity, CloudLocationActivity and others. I don't think that local class should be the type `setCallback` receives. I'll switch each of these sites to `com.lxj.xpopup.interfaces.XPopupCallback` and leave the overridden hooks and their bodies as they are, so the popups behave the same.

This is an import and supertype swap at each call site. I'm not adding an adapter or keeping the local class as a bridge. The overrides must still compile: `onCreated`, `onShow` and `beforeShow` have to line up with the library type's members. I also need to check that `XPopupCallback` can be instantiated with `()` in Kotlin and `new` in Java, since that depends on whether it is a class or an interface. Files that aren't listed here probably still import `callback.PopupCallback`, so I'll search the whole project for it before deciding whether the local class can go. A build plus one manual opening of each affected popup would confirm that titles and tips still appear.